DoneActivity is hard to read because of magic numbers and extra local variables. The scroll-state check compares against a bare 2 and needs a comment to explain it. The media-store refresh checks the SDK against a bare 14. The bitmap scaling loop copies newWidth and newHeight into constants for no reason. I want these replaced by the framework's named values and by the parameters themselves, with behaviour left exactly as it is, so the code explains itself.

In the image-decoding path, the code copies newWidth and newHeight into REQUIRED_WIDTH and REQUIRED_HIGHT (the second name is also misspelled) and only ever uses them in the halving loop. I can compare against the parameters directly. The loop logic stays the same: it keeps doubling scale while both halved dimensions are still at or above the target, so a source smaller than the target stays at scale 1. The existing comment already says this, so I keep it.

In onPageScrollStateChanged, the literal 2 is ViewPager.SCROLL_STATE_SETTLING, and with the constant in place the explanatory comment is no longer needed. In refreshMediaStore, API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants are compile-time values equal to the literals, so the generated behaviour does not change. It is a purely cosmetic cleanup, the same kind I'm doing in StartActivity and SandboxView. No new tests are needed beyond confirming the build passes. If there are existing tests for scale selection or snap behaviour, they should pass unchanged.